The notifier contract's method names do not say what the methods do. Callers read `refreshAsync`, `validateToken`, `uploadToken` and `fetchActiveAsync`, but these register with the cloud provider, create or update a backend registration, and disable it. This misleads anyone changing the logout or permission flows. The names should describe the actual behaviour.

Today `NotifierState` passes each contract method straight to the `NotificationTokenRegistry` interactor. `refreshAsync` calls `registerWithCloudProvider`, `validateToken` calls `create`, `uploadToken` calls `update`, and `fetchActiveAsync` calls `disable`. The interactor picks `uploadToken` when `hasToken()` is true and `validateToken` otherwise. So what reads like a validation step actually creates a registration. Logout and permission-denied paths call `fetchActiveAsync` to tear the device down. I will rename these to `registerWithCloudProvider`, `createRegistration`, `updateRegistration` and `disable`, matching the interactor's own verbs. Behaviour stays exactly the same, and each body keeps calling the same interactor method.

The interface `NotifierContract` changes together with its implementation. Every call site has to follow: the registration interactor's has-token branch, the logout and permission handling and `registerPushDevice` in `DefaultAppState`, and `AppStateTest`. The KDoc on `disable` still talks about "needsRefresh", which probably needs a look. The existing test already covers the flow end to end: register, the token update reaches the backend, then `disable` returns true and the device list is empty. It only needs the new names.